Analytics event names and the log tag in the inland module are written out as raw string literals in every call site. In UserManager these include "click_withdraw", "UPDATE_MONEY_SUCCEED", "UPDATE_MONEY_FAILED" and "INLAND". The same strings are repeated across several classes, so a typo in one place silently splits an event stream or a log filter, and renaming an event means hunting through the code. We want each event name and tag defined once, shared by every class that sends or logs them, and the names that actually reach analytics and logs kept exactly as they are today.

Right now UserManager hardcodes its strings at each call site. The withdraw flow sends a "click_withdraw" event with the balance. The addReward callback logs under the "INLAND" tag and sends "UPDATE_MONEY_SUCCEED" or "UPDATE_MONEY_FAILED" with oldValue, currentValue and propertyValue. SdkModule repeats the same update-money events and tag on its own. SdkManager, ServerTimeInterceptor and others do the same with their own literals. Nothing forces those copies to agree, and that is the real problem: the back end groups events by exact name, so one mismatched literal breaks the reports without any error.

The code already has config classes under com.solritor.inland.config, so I'll put the shared names in a Constants class there, nested by kind (EventNames, LogTags). That keeps the tag and the event names apart and easy to find. The ads module already does a similar thing with AdsConstants for its tag. I'm not reusing a per-class TAG field like the one SdkManager has, because the point is one definition used across classes, not one per file. The property key "rewardAmount" belongs with UserManager's user keys instead, since it is model data rather than telemetry.

The values have to be character-for-character identical to the current literals, including case: click_withdraw is lowercase, UPDATE_MONEY_* is uppercase, and INLAND is the tag. Otherwise dashboards and logcat filters break. The payload keys and the arithmetic stay as they are. Every inland class that uses these strings needs the import and the swap. A test should check that each constant equals the old literal, and that addReward's success and failure paths still send the expected event name with the same three fields.